The comment in the custom music disc constructor points to "the supplier at 319". That is a bare line number, and it goes stale as soon as the file moves. The comment should point readers to the supplier by a stable name so it stays accurate.

The MusicDiscItemCustom constructor looks up the "beachparty:itsmyparty" sound from BeachpartyModElements.sounds and passes it to super with comparator value 0. The comment explains that a supplier delays this lookup until the item is built, but it locates that supplier only as "at 319". Any edit above that point shifts the number, and the reference then points at unrelated code. The microwave GUI comments name methods instead of numeric references, so I am fixing this one to match.

I want the comment to name the method instead, and the supplier probably lives in initElements. I still need to check that it really is the supplier there that wraps the construction of this item before I name it. The code itself stays the same: the constructor keeps the same sound lookup, comparator value, properties and registry name "its_myparty". No test is needed.